The size helpers in TimeUtils read packed layout constraints through an opaque accessor called z30, with methods h and g. The doc comment also points readers at "z30". Nobody can tell which part of the constraints is being read. The helpers should read max width and max height through clearly named accessors, with behaviour unchanged.

Today TimeUtils.maxWidth calls z30.h and maxHeight calls z30.g. Each maps the packed unbounded value 0xffff to Int.MAX_VALUE. isZero builds on both and returns true when either maximum is 0. Elsewhere, ParagraphLayout and ComposeSupport are moving onto a readable Constraints class. Its maxWidth reads bits 16–31 and its maxHeight reads bits 48–63. Those call sites use maxWidth where they used h and maxHeight where they used g, so the mapping holds. I switch TimeUtils to Constraints.maxWidth and Constraints.maxHeight, and I update the doc comment to name Constraints.

I keep the 0xffff check in TimeUtils rather than folding it into Constraints. Constraints returns raw 16-bit fields, and hasBoundedHeight already compares against 0xffff itself. Any remaining z30 or a40 users elsewhere probably still need a look.

A test should pin down three things. A value packed with ConstraintsKt.pack and 0xffff maxima gives Int.MAX_VALUE. Concrete maxima come back unchanged. isZero is true when either maximum is 0.